The update dialog in SplashViewModel builds its message through a throwaway typed local that is declared var even though it is never reassigned. It also needs its own android.text.Spanned import. Tidy both the forced and optional update branches so the dialog content is set directly. The dialog's title, text and buttons must behave exactly as they do now.

In both the forceUpdate == "1" branch and the else branch, the CommonDialog apply block first assigns HtmlCompat.fromHtml("更新", FROM_HTML_MODE_COMPACT) to a local `var content: Spanned`. It then passes that local to setContent. The variable is used once and never mutated. The explicit Spanned type is the only reason android.text.Spanned is imported. This is noise rather than a bug, and it matches the same pattern being inlined elsewhere, such as the context locals around CommonDialog and the banner radius.

I'll pass the fromHtml result straight into setContent in both branches and drop the Spanned import. I'll keep the HtmlCompat import, because it is still used. Changing to val would also work, but since the value is consumed once, inlining is cleaner. The main thing to check is overload resolution: setContent probably has overloads for String and for a CharSequence-like type, so the inferred Spanned has to resolve to the same overload as before. A quick check of the update dialog in both branches should confirm that "更新" still shows and that confirm still triggers the download action.